The player screen's code uses names that say the wrong thing, and that makes it easy to misread. The forward and rewind steps are stored in variables called "seconds" that actually hold milliseconds. The sleep timer method takes a parameter called minutes that is really the timer mode index, and it keeps the minute count in a variable called millis. The two display-size points are just numbered, and the dialog callback's first argument is called a callback string when it is the dialog's tag. Each name should match what the value holds, with the player's behaviour unchanged.

In the gesture handler that skips forward, I read the current position from mediaPlayer, add a value held in SecondsToAdd, and then format the result by dividing by 1000. The rewind path does the same with SecondsToRemove. Both hold 500, and the position is in milliseconds, so these are half-second steps, not 500-second steps. Anyone who trusts the name would be badly off, so I am renaming them to millisToAdd and millisToRemove. The arithmetic and the seekTo call stay exactly as they are.

The sleep timer is the worst one. setSleepTimer(int minutes) assigns its argument to timerMode and switches on it, so the argument is a mode index from 0 to 5. The switch then sets a local called millis to 0, 15, 30, 60, 90 or 120, which are minutes, and those only become milliseconds in the postDelayed call as 1000 * 60 * millis. The Javadoc has to explain this mismatch, which is a sign the names are wrong. I am renaming the parameter to mode and the local to minutes, which frees that name because the parameter no longer uses it. I am also rewriting the Javadoc to say the mode is the timerMode index and that minutes become milliseconds when the runnable is posted. I am keeping its example: mode 3 gives 60 minutes, which is 3,600,000 ms. I could have changed the switch to produce milliseconds directly, but renaming keeps the conversion in one place and leaves the behaviour alone.

In the layout code, screen1 comes from getDisplaySize and screen2 from getRealDisplaySize. The right margin is their x difference, which is the side navigation bar width. The numbered names hide which one is the real size, so the subtraction is hard to check. I am renaming them to displaySize and realDisplaySize, so rightMargin reads as real minus usable width. There are also size and size2 points filled from the Display, but I am leaving those alone in this pass.

onDialogResult receives a string that the method compares against getString(R.string.timer) and getString(R.string.resume_playback). Its own comment says the dialogs are told apart by their tag strings, so dialogTag is the honest name. Renaming a parameter does not change the override's signature, so the interface it implements is unaffected. The timer branch still passes the result index straight to setSleepTimer, which now matches the parameter name mode.

The same cleanup applies in other classes: ColorHelper's value parameter becomes colorType, getTintedDrawable's colorAttr becomes colorType too, and the adapters get conventional parameter names. In the video list click handler, the column lookup should use MediaStore.Video.Media.DATA rather than the Audio constant, since it reads from a video cursor. I think both constants probably resolve to the same column name, but that still needs a check. All of these renames are local or are parameter names, so no callers need changing. I will still build the whole project to confirm nothing refers to the old identifiers.

Behaviour must stay the same, and that is what a test should pin down. setSleepTimer with mode 3 should post finishRunnable with a 3,600,000 ms delay, and mode 5 with 7,200,000 ms. Mode 0, or any value the switch does not handle, should only remove pending callbacks and post nothing. Calling it twice should leave a single pending timer. For the skip gestures, a test should check that a position of 125300 moves to 125800 and shows as "02:05", and that rewind subtracts exactly 500 ms.